The shared dialog-result contract is being replaced across the project, but the height bottom sheet still implements the old interface and exposes its result as a property. It should report the chosen height range to its parent fragment through the new contract like the other selection dialogs, so it keeps compiling.

Today HeightSelectDialog implements CallbackDialog and overrides a content property whose getter returns selectedHeight. The adapter's click handler stores the tapped range, casts parentFragment to CallbackDialog.Callback, calls onHostChanged(this) and dismisses. Under the new contract, results are read through a getContent() function rather than an overridden property, and the listener type is nested in the new interface. So this dialog has to change its supertype, turn the content override into getContent() returning selectedHeight, and change the cast to DialogHost.DialogHostListener. I keep selectedHeight as the backing field and leave the flow as it is: store the choice, report to the parent, then dismiss. A property on the new interface might look easier, but the sibling dialogs have all moved to the function, so I follow them.

Unlike several siblings that use targetFragment, this one reports to parentFragment, and that stays the same. A test should check that a parent implementing the listener gets onHostChanged and that getContent() then returns the tapped range. It should also check that a parent without the listener still fails on the cast.